The user-space writing test checks that the group screen holds the two existing groups plus the add row. It never checks that they fit on a real phone screen, so a layout that pushes items or the complete button out of view would still pass. It should fail in that case.

Today the groups case of TalentSpaceInputTest stops at counts: two existing groups, "Family" second, and three children in groupListLayout. Robolectric's default display does not look like a typical phone, so a check of what is visible would not be realistic. I plan to pin the class to a phone-sized configuration, w360dp-h640dp-xxhdpi, the same qualifiers the other screen tests are getting. Then I will assert that each of the three rows is on screen, using testing.Screens.onScreen.

I also want the complete button checked. Rather than look it up by id, I will search the decor view for its text, R.string.complete_str, through Screens.sees. That way the test checks what a user reads. Reading the text from resources keeps the test working if the wording changes. The class-level Config annotation means the other cases in the class run at that size too. I still need to check they pass there, and that assertTrue is imported.